Many fragments override createPresenter with a BasePresenter return type and then just delegate to a second, oddly named factory such as newUserPresenter or createFeedbackPresenter. The result is duplicated indirection and an unnecessary BasePresenter import in each fragment. Each fragment should declare its real presenter type directly on createPresenter, with no behaviour change.

In WeChatInfoFragment, createPresenter is declared to return BasePresenter and only calls newUserPresenter, which builds a new UserPresenter. UserEditFragment, FeedbackFragment, MineFragment, AboutFragment, MyCourseFragment, FansFragment, FollowingFragment and FavFragment follow the same two-method pattern, UserEditFragment with the same newUserPresenter helper and the others each with a differently named helper. Java permits covariant return types, so the override itself can declare UserPresenter and drop the wrapper. That gives one entry point and a precise type. I am not adding a typed getter or generics to BaseFragment. That would be a larger change to the base class. Whether the presenter fields could then skip casts is something to check separately.

First I need to search the project for any remaining callers of newUserPresenter and the other helper names, because calls from outside the fragments would break once the helpers are gone. I also need to confirm that each concrete presenter extends BasePresenter, so the narrowed override compiles. The BasePresenter import becomes unused and goes. The Javadoc on AboutFragment's method still talks about createPresenter handing back the presenter, so it probably needs rewording. For testing, it is enough to check that each fragment still creates the same presenter type.